ReadActivity's reading logic is being split into helpers outside the class, and the reader view is now reached through the activity's accessor rather than a field. The reading-session timer still reads that field directly, so it must follow suit while reporting the same values.

Right now the runnable builds its report by reading activity.readerView three times: the current chapter's name for the title, and the article's currPageInChapter and currChapterTotalPages for position. The fallbacks are an empty title and page 1 of 1 when no article is loaded. Elsewhere the activity is being opened up to its extension helpers by making fields like viewModel, isReadModeOn and sharedPrefUtil internal. The reader view goes through getReaderView() in the bookshelf and voice helpers, so I'll use the same accessor here rather than widening the field. It is probably there because the view is created or swapped lazily.

I keep the null-safe chains and the "" / 1 defaults exactly as they are. I could fetch the view once into a local, but three calls mirror the other helpers and keep the change small. A test should confirm the reported title, page and total match the reader's state, and that page 1 of 1 is sent when no article exists.